The Kafka metrics collector casts values to double before recording latency and current processing time, but those values are already doubles. The redundant casts add noise and trigger static-analysis warnings. This cleanup should remove them with no change in recorded metric values.

In recordLatency and recordCurrentTimeSpentProcessing, the elapsed milliseconds come from stopwatch.measureMillis() as a long. They are divided by 1000.0, and the result is stored in the local double timeInSeconds. That local is then passed to processingLatency.labels(topicName).observe and currentProcessingTime.labels(topicName).set with an explicit (double) cast. The cast does nothing because the variable is already a double. Linters flag it as a redundant cast, and it wrongly suggests that a narrowing or widening conversion happens at that point.

The fix is to pass timeInSeconds directly. I am not changing the arithmetic: the floating-point division by 1000.0 already prevents integer truncation, so sub-second precision stays as it is. Both methods keep returning the same value they record, so callers see no difference. No new test is strictly needed. A check that a known stopwatch duration yields the same seconds value returned and observed would confirm the behavior holds. Other files in this cleanup probably contain similar redundant casts and still need a look.